The view binding for item_select_country_num_content looks up its child views through a helper whose name, lpm.a, says nothing about what it does. Other binding classes reach the same lookup under different unclear names (lpm, jpi, ViewFinder). The binding should use the standard AndroidX view-binding lookup, so the code is readable and matches the rest of the bindings. Behaviour must stay the same.

Right now bind resolves ivCountryImg, ivSelected, tvCountryName and tvCountryNum by calling lpm.a(rootView, id) inside the missingId block. It casts each result and breaks out when the result is null. llRoot is simply rootView cast to LinearLayout. The helper's name hides its role. Sibling bindings reach the same kind of lookup through jpi.a or ViewFinder.findChildViewById, so readers can't tell whether these helpers behave alike. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the four sites. That is the call generated view bindings normally use, and it fits the null-check-and-break pattern already here. I'm leaving the control flow, the casts and the order of lookups as they are. So a missing id still stops at the first absent view. A view of the wrong type, such as ivCountryImg not being a ShapeableImageView, still throws on the cast instead of being reported as missing, as the existing comment says.

The same swap goes into the other binding classes that import lpm, jpi or ViewFinder, so no file keeps the old name. Whether any code still depends on lpm needs a look before that class is touched. The module needs the viewbinding artifact on its classpath, which it probably has already, since ViewBinding is imported from there. A test should inflate the layout and check that all four fields and llRoot are set. It should also remove one id and check that bind reports that id's name in the exception.